The listener and adapter classes in the listener package spell out `com.fm.openinstall.model.AppData` and `com.fm.openinstall.model.Error` in full in every signature, which makes them noisy and hard to read. Tidy them so the signatures use the short names. Nothing should change in behaviour or in the public API.

Today `AppInstallAdapter` writes the fully qualified model types everywhere. That covers the `onInstallFinish` override, the `new AppData()` fallback when data is null, and the abstract `onInstall`. The same repetition runs through `AppInstallRetryAdapter`, `AppInstallListener`, `AppWakeUpAdapter`, `AppWakeUpListener` and `ResultCallback`. I will import both model types and use the short names. The one thing to check is that importing `Error` shadows `java.lang.Error` for the whole file. That is fine as long as nothing in these files means the JDK class. It probably doesn't, but I'll check each one. `ResultCallback` only needs the `Error` import.

The behaviour stays as it is. `AppInstallAdapter` still swaps a null data for an empty `AppData`, drops the error, and calls `onInstall`. `AppInstallRetryAdapter` still passes `error != null && error.shouldRetry()`. `AppWakeUpAdapter` still returns early on any error. Because the erased signatures are the same, existing subclasses should keep compiling. A compile pass plus the existing adapter tests is enough. If there are none, one test each for the null-data fallback and the retry flag would confirm nothing moved.